In the intro activities, `initIndicator` and `initViewPager` take a parameter called `mPages`, which has the same name as the activity's `mPages` field. Readers can easily take an assignment such as the fallback to four built-in pages as a write to the field. The existing comment has to warn that the parameter shadows the field. The parameter should get an ordinary local name in both the standard and the NanJing intro activity, so the code reads plainly. Behaviour should stay exactly as it is now.

Today `initIndicator(int mPages)` and `initViewPager(int mPages)` each declare a parameter with the field's name. When no intro images are configured (`StartUpManager.getIntroImageResource().length <= 0`), `initIndicator` assigns 4 to that name. Only the local copy changes, which the current comment has to explain. The count then decides whether the indicator row and `mTvSkip` are hidden (fewer than 2 pages). It also sets the size of `mIndicator_imgs` and the loop bound. In `initViewPager` it sets the loop bound, and the page at index count minus one is inflated from the skip-button layout.

The fix is to rename the parameter to `pages` and use that name everywhere inside both methods. I won't delete the parameter and read the field instead. That would change which value drives the logic, and here the field and the local count are probably not the same in the default-pages case, so it would alter behaviour. A rename keeps every comparison the same: `< 2`, `i < pages`, `i == pages - 1`. Once the name no longer collides, the comment doesn't need to talk about shadowing. It can just say the local count becomes 4, and it still notes that the field stays 0. Whether the field should stay 0 is a separate question, and I'm not settling it here.

The same pattern exists in `NanJingIntroActivity`, so I'll make the matching rename there. A test should show the behaviour is unchanged. With one configured image, the indicator and skip label are hidden. With no images, four indicator views are created. With N images, the last page uses the skip layout.